The server can't tell which device a push registration or a category subscription comes from, because the app doesn't send any device identifier with those requests. The app should send the device's id with both, so the server can tie tokens and category choices to a device.

Requests like updateRegistration and updateCatSubscriber carry the registration token or the chosen category ids, but nothing that identifies the device. I'm adding a device_id parameter, taken from the system's Settings.Secure.ANDROID_ID, to those calls in the app code. Reading ANDROID_ID seems preferable to minting and storing our own id, which would be lost on reinstall. The Firebase token can't be used either, because it rotates and is also what's being registered.

In the tests, MainFlow.startServer only starts the stub server and sets ApiRequest.apiUrl. Under Robolectric, ANDROID_ID is probably unset unless a test writes it. So I'll put a fixed value, "device-test", into Settings.Secure there, and every flow test will see a known id. ProfileJobTest can then check that updateRegistration carries device_id equal to that value, next to registration_id and active. CategoryChoiceTest, which sets its own id, should pick the updateCatSubscriber record by method name rather than taking the last one. That record should carry both the id and list_id_cats.